The updates screen keeps its per-release notes in a field spelled `descripion`. It is easy to misread and hard to search for. It should use the correct English spelling so the code reads cleanly. This is part of a wider tidy-up of misspelled and misleading names across the fragments, and behaviour must not change.

`FragmentUpdates` holds two parallel arrays, `version` and `descripion`. It hands both to `UpdatesListAdapter` in `onCreateView`, and the adapter pairs each label with the note at the same index. The typo has no effect at runtime. It only hurts readability and makes greps for "description" miss the field. The same cleanup covers sibling fragments: `preveiw` in `FragmentStyles`, the stale `showNewYearDialog` and `showUnsavedChangesDialog` names, and the wrong interface name in the `ClassCastException` message in `FragmentOverview`.

The fix is a plain rename of the field and its use at the adapter call. I am not restructuring the parallel arrays into objects, even though the existing comment warns about index drift. That would be a separate change. The field has default (package-private) access, so I should search the project for any other code that reads `descripion` before renaming it. Apart from that there are no edge cases. A build plus a quick look at the updates list, confirming each version still shows its own notes, is enough to check the change.